The Library model's property names (featuredIssues, applicationFeatures, currentPublisher, currentPublisherUser, currentUser) no longer match the names used elsewhere in the project. Code that builds a Library should use the same vocabulary as the application-settings code, so the model reads consistently and compiles against the renamed fields.

Right now BaseGetLibraryUseCase assembles a Library using the named arguments featuredIssues, applicationFeatures, currentPublisher, currentPublisherUser and currentUser. The Library constructor is being renamed to issuesData, applicationSettings, publisher, publisherUser and user, which fits the settings-side naming, where the result now exposes applicationSettings and publisherUser. So every call site that uses the old names has to follow. Here that means switching the argument names and leaving the values alone. The filtered issues list, banners, magazines, currentMagazine, the local applicationFeatures and currentUser values, userRequest's user and applicationConfiguration all pass through exactly as they do today.

I keep the local variable names as they are. Renaming them too would widen the edit for no gain, since the named arguments already make the mapping clear. Other readers of Library's fields, such as presenters or views, probably still use the old property names and need a look. A test could build a Library through this use case and check that each new property holds the matching value, especially that user still comes from userRequest and can be null when there is no request.